The picture viewer for goods reads a "bdinfo" extra (the bounds of the tapped banner) and a "type" extra into fields, but nothing in it ever uses them. Callers still have to build and pass these values. The viewer should need only the picture list ("data") and the starting page ("index"), so opening it is simpler.

Right now PreviewImage's onCreate reads four extras. It fills imageInfos from "data", takes the start page from "index", and also casts the "bdinfo" serializable to ImageBoundsInfo into boundsInfo and reads "type" into a field with a default of 0. Swiping and tap-to-close depend only on imageInfos and the index. As far as I can tell, boundsInfo and type are dead state, probably left from a zoom-from-thumbnail transition that was never built. I could keep them for a future animation, but unused fields and a required Serializable model only mislead callers. So I'm dropping both fields, their reads, the ImageBoundsInfo import, and the class comment's mention of them.

Other files need a look. The code that starts this activity probably still puts "bdinfo" and "type" into the intent, and those puts should go. If nothing else uses ImageBoundsInfo, it may be deletable. A test should check that the viewer opens on the page given by "index", shows every ImageInfo from "data", and still works when "data" is missing, since the null check stays.